The script function base class is still named after Dorvilin, but these functions are Pnuts script functions. The odd name confuses readers and doesn't say what the classes are. Every script function, including getFilteredPartClasses, should extend a base whose name and package clearly tie it to Pnuts.

Right now getFilteredPartClasses in the pnutsfunctions.partclass package imports DorvilinFunctionEx from the dorvilin package and extends it. It passes its name, an arity array of { 1 }, and a usage string to the superclass constructor. Nothing about its behaviour depends on the base class's name. The problem is only the naming. The base class is renamed to PnutsFunctionEx and moves to a pnuts package, so this file needs its import and its extends clause pointed there. The constructor call and the body stay as they are. I'm not touching the logic or adding an alias class, because that would leave two names for one thing.

Many other function classes use a base of the same name. Those in pnutsfunctions (utility, messages, at, accessprivilege) import it from the dorvilin package. Those in functions (station, utility, workflow, at, partclass) import it from the function package. Both groups need the rename, though the function group's base stays in the function package, and I need to search for any stray DorvilinFunctionEx references that are left. A build that compiles cleanly is the main check. A test should probably confirm that getFilteredPartClasses still registers under its name with one argument.